Position listeners are not reliably told when the position type changes. The floor value is compared under the position-type descriptor, and the type itself is never checked. Listeners should be updated when either floor or position type changes, each judged under its own descriptor.

Right now the loop over position controllers calls updateIfIntervalElapsed with three parallel arrays: five descriptor names, five classes and five values. The names end with positionTypeDesc, but the value in that slot is floor, with class Integer. So the floor is checked under the position-type descriptor. The positionType passed to onPositionChanged never goes into the check at all. A controller whose only change is the type, for example to or from a forced position, probably gets no callback until some other field changes. Its interval logic for the type is also driven by the floor.

I want to keep the existing mechanism and make the arrays line up. I will add floorDesc for the Integer floor, and pair positionTypeDesc with IOnPositionCallback.PositionType.class and the positionType value. All three arrays then hold six entries in the same order. updateIfIntervalElapsed probably looks descriptors up by name and compares values by index, so I still need to check that the controller exposes a floorDesc descriptor. I also need to check that comparing an enum value works there. A test should show that an update fires when only positionType changes. It should also show that a floor change is judged under floorDesc.